The shared `call` helper behind the MyProperty and host gateway APIs is being made more generic. Its typed call sites, such as `availabilityBulkUpdate`, `getNightlyPrice` and `updateNightlyPrice`, need to keep compiling. They must also keep behaving exactly as before: the same endpoint keys, POST method, request bodies and `MemberSession` results. The account API also needs tests that pin that HTTP behaviour.

Right now each method wraps `call(KEY, Request.Method.POST, body)` in `Single.fromCallable`. Here the result type comes from the method's declared `Single<MemberSession<...>>` return, with no explicit type arguments. The host gateway class spells out a single one, such as `call<EmptyResponse>`. The helper probably now takes two further type parameters that its arguments cannot infer. Kotlin does not accept partial type arguments, so every caller has to name all three. I'll name the full response type first, exactly matching each method's return (`MemberSession<EmptyResponse>`, `MemberSession<MultiOccupancyPricing>`, `MemberSession<String>`), followed by `Any, Any`. `Any` is the widest choice and adds no constraint these endpoints need. I could instead add a one-type-parameter overload to keep the old shape. That would leave two ways to reach the same request, so I'd rather update callers in lockstep across the search, account, booking and host gateway classes.

Nothing else should move. The bare `Long` property id and the empty-string body stay as payloads, and exceptions still surface as `onError` through `fromCallable`. A test against a mock server should check several things: the POST method, the `inventory/bulkupdate` path suffix, the `propertyId`, `startDate` and `endDate` JSON fields, and that `memberToken` comes back on the session. It should also check that status category 11 becomes `SessionExpiredException`.